OrderInfo, the object passed between the order-flow pages, holds the same data under several names. The station id, the chosen people, the service detail id, the visit date and the patient id each have more than one field. Pages disagree about which one to use, so a value set on one page can reach the next page empty. In the service-person chooser, the picked station and the checked people are stored under names other pages may not read. Each piece of order data should have one field, used the same way across the whole flow.

Right now the person chooser reads and writes teamInfo.postStationId and teamInfo.selectedPersons. The id decides two things. If it is non-empty, the "个人用户" group is dropped from postStations and the matching station's users fill the list. Otherwise only that group is shown. The event handler that switches station writes bean.postStationId back into teamInfo.postStationId. When the user confirms, personAdapter.getSelected() goes into selectedPersons, and teamInfo is either posted on EventBus (sourceType "3") or handed on. Other pages pass the same object around but use stationId, personDetails, personList or patientList. OrderInfo declares all of these side by side, so nothing makes the values line up.

The cause is plain duplication in OrderInfo. The clean fix is to keep one name per concept and delete the rest, so the compiler points out every stale use. I keep stationId for the station, personDetails for the people, detailId for the service detail id, doorDate for the date and patientId for the patient. Copying values between aliases at page boundaries would be the other option, but it keeps the trap for the next page that reads the wrong one. postStationName has no duplicate, so it stays as it is.

In this activity the change is a rename at each use. The filter check and the matching loop compare teamInfo.stationId to p.postStationId. The preselect in onResponse reads personDetails. The confirm handler writes personDetails. The station-switch event sets stationId. onEdit and onRightClick pass "" + teamInfo.stationId to AddPersonActivity2. The local field names on GetAllPatientListObj do not change. The rest behaves as before. The loop still has no break, so a duplicate id means the last match wins. The removal inside the for-each still depends on what follows it. A null station id still becomes the string "null" when concatenated, same as with the old field.

Other pages have to follow. ServiceDetailsActivity2 moves to detailId, personDetails, doorDate and patientId. EditInfosActivity3 moves to personDetails, detailId and stationId. Whatever subscribes to the EventBus post for sourceType "3" needs checking too, since it probably read selectedPersons or postStationId before. ServiceDetailsActivity2 also rebuilds an OrderInfo from saved JSON with Gson. A saved draft that still uses the old key names probably loses those values. For the date, that means the user has to pick a time again, which the validity check already allows for.

A test should open the chooser with teamInfo.stationId set. The "个人用户" group should be gone and the list should hold that station's users. With stationId empty, only that group should show. After switching station through the event, stationId should equal the chosen bean's postStationId. After confirming, personDetails should hold the checked people. Opening the chooser again with those personDetails should show them already checked. The next page should then receive the same station id and people.